The result pop-in animation in PlayHWFragment is built from calls like ViewHelper.d/e, the animator's a(200).c(1f).d(1f) and .a(), and listener methods a/b/c/d. The code is hard to read and easy to misuse, because nothing says which call scales, sets duration, or starts. Sibling fragments are moving to descriptive names, and this fragment should be brought in line with the same behaviour.

Right now resultView gets its X and Y scale set to 0 through ViewHelper.d and ViewHelper.e. It is then animated over 200 ms with an AccelerateDecelerateInterpolator, back to a scale of 1 on both axes. The listener's four callbacks are named a, b, c and d, and the chain ends with a(). The comment above says two of the callbacks hide the view 400 ms after they fire. You only know which ones by matching the single letters to start, end, cancel and repeat. I'll map these to setScaleX/setScaleY, setDuration/scaleX/scaleY, onAnimationStart/End/Cancel/Repeat and start(). That is the same mapping PlayLivingHWFragment, PlayPKFragment and FreePracticePKFragment use for the same pattern. Keeping every call site uniform beats wrapping the animation in a local helper here.

The runnable bodies and the UiThreadHandler.a calls stay as they are. Renaming that handler is out of scope for this file, though the sibling fragment already uses post/postDelayed. The behaviour should not change at all. A test, or a manual check, should confirm three things: resultView starts at scale 0, it reaches scale 1 after about 200 ms, and the hide still runs after end or cancel. It is worth checking that the Animator and ViewPropertyAnimator types in use really declare these method names, or the override annotations will fail to compile.